The rule for where images are stored locally is written out four times in the image loader: in the constructor, in the lookup of a cached image file, in the background download that writes the file, and in releaseImage. The rule is to use the SD card's image folder when external storage is mounted, and otherwise the app's own image folder. If one copy is changed and the others are not, images could be written to one folder and looked up or released in another. The rule should live in one place. Behaviour, paths and cache keys must stay exactly as they are.

Today, each place that needs the storage folder asks Environment.getExternalStorageState() whether it equals MEDIA_MOUNTED. It then picks either CommonData.IMAMGE_DIR_SD plus "/" or "/data/data/com.cn.eldevia/image/". The constructor stores the result in mPath. The cached-file lookup, the download thread and releaseImage each make the same check again into a local filePath. The copies agree today, but they only agree because someone typed them identically.

I will pull the choice into a private static helper that returns the folder string, and have all four sites call it. The obvious alternative is to have the three methods read mPath. I am not doing that because mPath is fixed when the loader is built. The methods re-check the storage state on every call, so a card mounted or unmounted later is respected. Switching to mPath would quietly change that. The helper keeps the per-call evaluation and removes the duplication. The constructor still fills mPath from the helper, so anything else that reads mPath probably sees the same value as before, though those readers still need a look.

The returned strings must match the old ones character for character, including the trailing slash. releaseImage builds its cache key from filePath plus the file name plus imgTag, and that key has to match the one the loading code builds. A test should pin that with storage mounted the helper yields IMAMGE_DIR_SD followed by "/". Otherwise it should yield the app's image folder. It should also check that loading and then releasing one URL and tag hits the same cache entry.